Payment responses are modelled several times over. Charity, bill and charge payments each have their own response class, and check-payment responses live under several different packages. The Sadad launcher is tied to a metadata type nested inside one of these classes. Every flow should use one shared payment response and one shared payment-metadata type, so that the Sadad bill and regular payment entry points accept the same metadata that every flow produces. The behaviour of the Sadad screens must not change; only the types they take should change.

Today SadadManagement imports app.model3.PaymentRequest and types its metadata parameters as PaymentRequest.PaymentMeta. This applies to the public startBillPayment and startPayment and to the private goToSadadBillPayment and goToSadadPayment helpers that build the SadadEmptyActivity intent. The charity, bill and charge view models are being moved onto app.model3.PaymentRequest as their common response type. CheckPaymentResponse is being unified under the payment package. If the metadata stays nested inside the response class, the Sadad launcher stays coupled to that response model. The metadata does not really belong to it, because other payment shapes probably carry the same meta.

I want the metadata to have one standalone home, PaymentDetails.PaymentMeta under app.payment.details. SadadManagement should then import only that type. I could keep the nested type and add an adapter, but that keeps two meta types alive, which is exactly the duplication being removed. Only the parameter types change. Each method keeps its name and parameter order, and the intent extras stay the same, including the "type" values "bill" and "payment" and the token extra. The reordering from startBillPayment (mobile, token, meta) to goToSadadBillPayment (meta, token, mobile) is easy to get wrong, so I leave it exactly as it is.

Every caller that passes a meta object into startBillPayment or startPayment has to change with this. That probably includes the bill, charity and charge view models' Sadad setup paths, which still need a look. Any getters the intent reads from the meta must exist with the same return types on the new class. A test should check that both entry points still produce an intent with the same extras for a given mobile, token and meta.